Reading values out of composition locals currently needs an explicit cast every time, for example `(SoftwareKeyboardController) composerImpl.consume(...)` or `((Typography) composerImpl.consume(...)).getTitleMedium()`. These casts clutter the composable code and duplicate type information the locals already carry. They can also hide a mismatch between a local and the type its caller expects. Consuming a local should read cleanly and keep its declared type.

Right now every call to `composerImpl.consume` in this screen casts its result by hand. The keyboard controller looked up from `ComposerLocal.overlayHost` gets a `SoftwareKeyboardController` cast, and the `EpgConfigKt.LocalEpgConfig` lookup gets an `IntervalConfig` cast. The same habit runs through the playback settings, the player screen, and the hub utilities, where `Context`, `Configuration` and `Typography` are cast inline. I take that to mean `consume` presently returns a plain object. Once it returns the local's type argument, every cast becomes redundant, and I can drop them in the same pass. The simpler option of keeping the casts and leaving the signature alone would carry on hiding type mistakes, so I'm not taking it.

Runtime behaviour should not change. The consumed values, the group keys and the skip logic in `shouldExecute` all stay as they are. One thing still needs a look: if any local is declared with a wider type than a call site casts to, dropping the cast turns that into a compile error, which is the point. The unrelated `Type[]` cast on `clone()` in AppUtils2 goes away for the same reason, since array `clone()` already returns the array type. Compilation is the real test here. Beyond that, a screen should still render with the expected typography and configuration values.